Tapping a banner in the home page's rotating banner strip does nothing today. Each banner has a link configured on the server, and users expect a tap to open it like any other promoted link: record the banner click on the server, then open the target, which for the first banner is an article in the article screen with the right id and title. Banners are prime promotional space, so dead taps lose both traffic and click statistics.

In `HomePage`, the loop that builds the banner views creates an `ImageView` per entry in `urlArr`, loads the picture through `ImageLoader`, and adds it to `views`. It never attaches a click listener, so a tap is ignored. The link each banner should open is already cached as `html_url` on `LocalCached.mBannerList`, at the same index `i`. I don't want to decide here whether a link is an article or a plain page, or to report the click count separately. `JavaScriptInterface.openUrl` probably already does the routing and counting for links from web content, so I'll hand it the banner's link and keep both paths consistent. `openUrl` probably performs network work, so I'll call it from a new thread inside the click listener rather than on the UI thread. The loop also builds a second `imageView2`, and whether that copy needs the same listener still needs a look.

The test in `HomeTest` should wait for the `LoopViewPager` to have an adapter and children. It should then force the current item to 0, because the auto-switch timer may have moved it, and send a down/up touch at the centre. It should check that `ArticleActivity` starts with `article_id` "2" and title "冬季大展", and that the server's banner1 click counter has gone up by two from its value before the tap. I should confirm why opening one banner counts twice.